When a caller passes a category code that matches no information category, the two information-portal listing endpoints fail: they take the first element of an empty category list and throw. They should instead return a normal response with an empty result list.

Each of the two endpoints first looks up categories by query.getSearchCategoryCode() with the "informationCategory" type. It then calls categoryList.get(0).getCategoryID() directly, without checking the list. An unknown or mistyped code gives an empty list, so get(0) throws an index-out-of-bounds exception. The client gets an error instead of "nothing found". Falling back to another category or searching without a category filter would return unrelated records. The honest answer is an empty page, so right after the lookup I check categoryList.isEmpty(). If it is empty, I set the query's result list to Collections.emptyList() and return new JsonQueryObject<>(query). That is the same wrapper the endpoints already return, so clients see the usual shape.

The same pattern appears in both methods, so both get the guard. On the empty path, searchCategoryID and searchState are never set, which is fine because no search runs. I still need to check whether getData() can return null rather than an empty list. If it can, isEmpty() would still throw.

Tests should call both endpoints with a nonexistent category code and expect a successful response with an empty result list. They should also confirm that a valid code still returns items filtered by that category and state "5".